The header-setup method in HomeActivity is misspelled as "setHeadr". The typo makes the method harder to find when searching and reads as a mistake. It also appears in the Javadoc and in the logout comment. It should be spelled "setHeader" everywhere in the class so the name matches what it does. Behaviour must stay exactly the same.

The package-private method setHeadr fills the navigation drawer header fields. If a user id is stored, it reads customerInfo and sets the name, email and image by login type. If no id is stored, it opens LoginActivity. It is called at the end of setup, after the header views are looked up, and again in the logout branch. It is also named in the Javadoc on the checkOut fields and in the comment explaining the double LoginActivity start on logout. The only problem is the spelling. I'll rename the method to setHeader and update both comments so they point at the real name.

A plain rename changes no behaviour. The logout flow still calls the method after MysharedPreferences.logOut(). At that point the user id is null, so it still starts LoginActivity. Then the explicit CLEAR_TOP intent starts it again and the activity finishes. I'm not touching that redundancy here. Because the method is package-private, other classes in the same package might call setHeadr, so I need to search the project for callers and update them too. Otherwise the build breaks. No new test is really needed. Compiling the project confirms every reference was updated, and a quick check that the header still fills in after login is enough.